The IDL indirect-call resolver no longer lines up with the reworked type and method metadata API. It keys skeleton, implementation and call-site methods by their namespace instead of their method name, so names recorded in the skeleton pass, the check against other types' methods and the lookup in idlFunctionsByName are probably not comparing method names. It also expects the old collection types for a type's direct supertypes and subtype set. I want the resolver to build against the reworked API and to match IDL methods by their actual names again.

Today the resolver gets the key for a method from getNamespace() in three places. The skeleton pass records names in markedFunctions. The pass over other types skips names not already marked. The per-method lookup reads idlFunctionsByName. Elsewhere the metadata API is being reworked: TypeMeta's old getKind() becomes getNamespace(), getOwnMethods becomes getMethodsNamed, and FunctionDescriptor's declaring type is read through getOwner(). With names that overloaded, a namespace accessor is a poor key for grouping methods. The resolver wants the plain method name, so all three sites should call getName(). The important part is that all three use the same key. If only one moved, the skeleton marks and the lookups would stop agreeing and nothing would resolve.

The supertype walks also need new declared types. getDirectSupers() and getSubTypeSet() now hand back a PersistentList2, so the locals that were a HashSet and a TypeMetas become PersistentList2. Both loops only iterate, so I keep the Iterator-based do/while shape as it is. A list could hold a type twice where a set would not, but each step only inspects a super, so a repeat probably only costs time.

The rules around the keys stay as they are. Constructors and static or top-level methods are skipped. Skeleton methods with zero or one parameter never mark a name. The skeleton pass must still run before the other-type pass. A test should give a skeleton a two-parameter method and check that a same-named method on an implementing type is marked. It should also check that a call to that method finds its entry in idlFunctionsByName, and that a one-parameter skeleton method marks nothing.